The ad-handling base activity is cluttered with boilerplate that makes it harder to read and maintain. Almost every void method ends with a redundant bare return. The ad-load error callbacks also alias `this` into a local declared with `var` just to schedule a delayed retry. That alias adds noise, obscures which object the retry runs on, and relies on a newer Java language feature than the rest of the file needs. Please tidy the class so it reads as ordinary idiomatic Java. Ad loading, retry limits, click counting, lifecycle handling and saved state must behave exactly as they do now.

The class loads AdMob and Audience Network interstitials and banners, counts clicks, tracks connectivity, and saves and restores its counters. In both interstitial error paths, the AdMob load callback and Facebook's `onError`, a failure increments the shared `retryCount`. While the count stays at or under 5, a retry is posted through `new Handler().postDelayed(..., 2000)`. Before posting, each path stores `this` in `final var self` and the lambda calls `self.retryLoad()`. Separately, `loadFacebookAds`, `loadBannerAds`, the click-count adjuster, the connectivity handler, `hideAdOverlay` and every lifecycle override (`onCreate`, `onDestroy`, `onPause`, `onResume`, `onSaveInstanceState`) end with a bare `return;`. Two more void methods end the same way: the AdMob loader after its interstitial load call, and another after its `loadFacebookAds()` call.

None of those trailing returns do anything. Removing them changes no control flow, because each is the last statement of a void method. The alias is worse than redundant. A lambda already captures the enclosing scope, so copying `this` into a local adds nothing. The `var` keyword also ties the file to a language level it otherwise does not need. I plan to delete the alias and call `retryLoad()` directly inside the lambda, without qualifying it with the activity class name. Qualification would only matter if I wanted to force a particular receiver, and I don't want to change which method runs.

That receiver question is the edge case I have to check. Inside an anonymous class, `this` is the callback object, not the activity. So `self.retryLoad()` only compiles if that callback type itself declares a `retryLoad`. An unqualified `retryLoad()` resolves to the callback's own method if one exists, and otherwise to an accessible `retryLoad` on the activity. I need to look at both anonymous classes and at where `retryLoad` is declared. That way I can confirm the call still reaches the same method. I also want it to keep the alternation the comments describe: AdMob failures retry through Audience Network, and Audience Network failures go back to AdMob. If the callback does declare `retryLoad`, nothing shifts. If it only lives on the activity, the unqualified form is what the code meant all along.

The two error paths also check the limit differently. The AdMob path uses a pre-increment with `<= 5`. The Facebook path increments, then returns when the count is `> 5`. These are equivalent, and I am deliberately leaving both conditions and the 2000 ms delay untouched so the retry budget stays the same. I am also keeping the `super` calls in `onDestroy`, `onPause` and `onResume` exactly where they are, and the timer cancel before `super.onDestroy()`. The same goes for the `savedInstanceState` restore block in `onCreate`, which only loses a blank line and its trailing return. If other classes carry the same boilerplate, they would get the same treatment, but that is a separate look.

Since behaviour should be identical, tests should pin down the retry contract. A simulated load failure should schedule a retry on the other network after the delay. Retries should stop once the shared count passes 5. Click-count decrements should still be allowed to go negative. Saving and restoring the instance state should round-trip `clickCount`, `adsErrorCounter` and `connected`. Pause, resume and destroy should still forward to the banner views and the superclass.